The download sheet tests never open the real drama page. Their helper starts a blank activity, sends the drama-detail and episode-list requests itself, and builds the download popup by hand. It does that because the drama page used not to compile on this branch. The page is usable now, so the helper should open it the way the app does, with the type and drama id extras, and then press its download button. That way the tests cover the wiring users actually go through, and they fail when that wiring breaks.

Today `openSheet(dramaId)` builds a plain `Activity` through Robolectric. It then sends two `ProRequest` posts: one to the drama endpoint with `drama_id`, and one to the episode-list endpoint with `page` 1 and `list_rows` 5000. It waits until both the `PlayerBean` and the `EpisodeListBean` have arrived, then constructs `PlayDownLoadPop` directly. It passes the drama name, thumb, author, `getIs_user_pay() == 1`, the episode list and the bean, and calls `show()`. The class comment says why: the drama page did not compile on this branch, so a plain activity stood in as host. The result is that the sheet is tested with arguments the test assembled itself, not with what `PlayerActivity` actually passes. If the page builds the popup differently, loads episodes another way, or wires the download button wrongly, these tests still pass.

Now that the page exists, I want the helper to go through it. I build an `Intent` for `PlayerActivity` with `type` 1 and `dramaId`, which I take to be how the app routes "/main/player". I start it with the base class's `start(intent)` and wait until the page has loaded. The readiness signal I use is the `tv_episode_all` label starting with "全部", which the page presumably sets once the episode list is in. I should confirm that text is only written after the load completes, otherwise the wait is meaningless. Then I click `tv_play_download`, idle the main looper, and return the latest popup window as before. Callers keep getting a `PopupWindow`, so the existing assertions should not need to change.

The other option the code suggests is to keep the manual requests and only swap the host activity. I reject it, because it still bypasses the page's own choice of arguments for `PlayDownLoadPop`, and that choice is exactly what the tests should cover. It would also duplicate the page's network calls in test code, so both would drift whenever an endpoint changes.

A few things could go wrong. `PlayerActivity` may do more on start than the plain activity did, such as starting playback or binding a service. Probably the base test case or the emulator backend already handles this, but it needs checking. The type extra matters too: I'm assuming 1 means opening a drama by id, and I should verify that against the page's intent handling. If the download button depends on purchase state, the test that expects "未购买剧集" now relies on the page computing the paid flag the same way the helper used to. If the button responds before the episode list arrives, waiting on the label prevents a click on an empty sheet.

For cleanup, the imports the manual requests needed go away: `RequestApi`, `PlayerBean`, `MyBaseResponse`, the episode beans, `ProRequest`, `ICallback`, `Robolectric` and `List`. `Intent` and `PlayerActivity` come in. The class comment shrinks to say the sheet is opened with the drama page's download button, and the helper's comment describes the page being opened as the app opens it. The downloads tests elsewhere already reach the sheet through this helper, so they pick up the new path too.

What the tests should pin down is unchanged. The sheet shows the drama's episodes, downloads land in the folder, and the unpurchased toast appears. The difference is that all of it is now reached through the page's real button, so a regression in the page's wiring shows up as a failure.